In DeviceHelper, the local TelephonyManager used by the slow-network check is named mTelephonyManager. That "m" prefix is meant for member fields, so a reader can mistake this local for a field. It should be a plain local name, matching the naming cleanup underway in the other helper classes.

The slow-network check gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called mTelephonyManager. It reads getNetworkType() once and returns true only for EDGE, GPRS and CDMA. The comment says every other type, including unknown, counts as fast. The only problem is the name. The "m" prefix marks a member field, but this variable lives only inside the method. The same mislabel shows up as mVibrator in SoundUtil, which is getting the same cleanup.

I'll rename it to telephonyManager and update its one use. I won't cache it in a field, which the prefix might suggest, because that would add state for no benefit. The logic stays exactly the same. A test should still confirm that EDGE, GPRS and CDMA report slow and that other types, including unknown, report fast.